Fragments pick the empty/error layout with bare integers such as 1 and 3, passed to showErrorLayout and matched in onErrorItemClick. Nothing in those calls says which error each number means. Comments have to explain them, and a wrong number would quietly show the wrong screen or break the retry. Callers should name the network and no-data errors by meaning, so they are readable and hard to mix up.

Right now this fragment calls showErrorLayout(1) when CheckNetUtils.checkNet fails. It calls showErrorLayout(3) when the city list comes back as a success but with null data. onErrorItemClick switches on case 1 to retry getProvinceCityList for mProvinceId, and anything else is ignored. The meaning of those numbers lives only in comments. There is an inline note in RecommendFragment listing 3, 1, 2 and 4. Switching to named constants on EmptyRVAdapter, TYPE_NETWORK_ERROR and TYPE_NODATA_ERROR, keeps the values where the adapter interprets them. A local enum or a per-fragment constant would just duplicate them. One trap: ChooseTasteFragment and ChooseDishStylesFragment use EmptyAdapter, and there the network error is 0, not 1. So each call site must take the constant from the adapter it actually uses, not from one shared set.

The switch case needs a compile-time constant, so the fields must be static final ints. The same swap applies in ChooseCurrentStateFragment, MessageCenterFragment and RecommendFragment, including setErrorType and setErrorHeight. Comments that mention "type 1" or "type 3" should be reworded. Behavior should stay the same. A test should check that being offline shows the network error, that tapping it calls getProvinceCityList again, and that the no-data error does nothing when tapped.